In the sync-decryption-power use case, the step that builds the business request for syncing decryption capability names its local request bean with a stray "1" suffix. The name suggests a second or duplicate bean where there is only one, which makes the chain harder to read. The step should read cleanly, with behaviour unchanged.

Inside the Func1 that prepares the request, the code creates a PrepareSyncPowerReqBean and calls it prepareSyncPowerReqBean1. It then sets the index to syncPowerReqId, the op code to operSignature, the op id to currentEntity and the wrap key to reqSyncWrapKey, and emits it through Observable.just. The trailing "1" implies a sibling variable, but this step builds only the one bean, so the suffix is noise. I suspect it is a leftover from an earlier rename to avoid a clash. I will simply drop it and keep the plain type-derived name.

This is a rename of one local variable, scoped to this one anonymous function. I should check that no other variable in the enclosing scope, such as a lambda parameter or field, is already named prepareSyncPowerReqBean, since that would cause shadowing or a compile error. The next flatMap takes the bean as its own parameter, so it needs no change. The four setter calls and the emitted value stay exactly the same. No test needs to change. Existing tests of the request fields should pass unchanged.